The bottom bar tabs code still types its tab list with the project's own ImmutableItemList and AbstractItemList names. Other code now uses the library immutable list type and kotlin's AbstractList. This file should use the same standard types so it stays consistent and compiles with the rest.

In BottomBarTabsKt, the branch that falls back to every tab stores the result of ExtensionsKt.toImmutableList(BottomBarTab.entries) in a local typed ImmutableItemList. Later, the row-divider check casts tabKinds2 to AbstractItemList to call size() and compare it against the last index. A divider goes after every row except the last one. Related classes such as SubListView, SampleSource and SwitchingTask are moving to kotlinx.collections.immutable.ImmutableList and kotlin.collections.AbstractList. The local type and the cast here need to follow them, or this file drifts from the rest and probably stops compiling once the old names go.

I only retype things. The local becomes ImmutableList, and the cast becomes AbstractList, which needs an import. The condition i6 < size() - 1 stays exactly as it is, so divider placement does not change. I keep the cast and do not call size() on the interface, because the other files keep the same cast-then-size form. Whether every list that reaches tabKinds2, including one a caller passes in, really extends AbstractList still needs a look, since a different implementation would fail the cast. A test should check that n tabs give n−1 dividers, with none after the last row.